In the lock screen ad setup, the fallback branch for the recharge screen saver is gated on the wrong preference. It keys off a general saver setting rather than the data saver setting. Usage should be recorded according to whether the user has data saver turned on, so the decision reflects the intended user choice.

In this part of LockScreenAdSetup, the first check is several things together: BoostPrefs medium-risk and lock-saver-risk allowances, plus the RiskPolicy rule for the RECHARGE_SCREEN_SAVER placement passing checkFallback. If that fails, the next branch runs when BoostPrefs.isSaverEnabled() is true. That branch logs and calls saveUsage with the application. Otherwise the final else runs. The problem is that isSaverEnabled is the wrong question here. The branch is meant to follow the data saver preference, so it fires, or fails to fire, based on an unrelated toggle.

My fix swaps the condition for BoostPrefs.isDataSaverEnabled() and leaves the first condition and the bodies as they are. I am not merging the two checks, because other code probably still relies on isSaverEnabled. Whether BoostPrefs already has isDataSaverEnabled, or it needs adding in that class, still needs a look, as does where else isSaverEnabled is used. A test should fix the branch choice: when the first condition fails, data saver on with the general saver off takes the middle branch, and the reverse falls through to the else.